The Xiaomi ad wrapper classes carry confusing field and parameter names. In the interstitial class the activity is stored as `_actity`, a misspelling, and the loader is called `mHorInterstitialAd`. That name suggests a horizontal-only ad, but the same loader serves every orientation. The reward video class has the same `_actity` misspelling and a local stack-trace string named just `d`. These names slow down anyone reading or searching the code. The wanted result is names that say what each thing is, with no change in how ads load, show or report events.

In `DefaultInterstitalAd`, the constructor takes a parameter `actity` and stores it in `_actity`. That field then feeds every place an activity is needed: `getApplication()` when the `MMAdFullScreenInterstitial` is built, `JNIHelper.getScreenOrientation`, `adConfig.setInsertActivity`, and `_mmInterstitialAd.showAd`. The loader field `mHorInterstitialAd` is created once in `initInterstitialAd` and used in `load`. Its "Hor" prefix is misleading, because the orientation branch in the same method gives a 1080 by 1920 image size for portrait and 1920 by 1080 for anything else, so the one loader is not horizontal-specific.

The fix is a pure rename: `_actity` and `actity` become `_activity` and `activity`, and `mHorInterstitialAd` becomes `mInterstitialAd`. I considered splitting the loader into per-orientation objects to match the old name, but nothing in the code calls for two loaders, so renaming is the honest fix. I am keeping the `DefaultInterstitalAd` class name even though it is misspelled too. Other code constructs it by that name, and renaming the type would spread the change to those callers. This task is about internals.

`RewardVideoAd` has the same misspelling in its constructor parameter and field. It uses that field in `hideNavbar`, in the `MMAdRewardVideo` constructor, in `setRewardVideoActivity` and in `showAd`, so I rename them there the same way. In `showAd` the stack-trace string `d` becomes `stackTrace`. The check still tests whether the joined stack trace contains "showInterstitial" and returns early if it does. I am not touching that logic, only the name.

Edge cases are about completeness rather than behaviour. Every reference has to be updated, including the ones inside anonymous listeners, or the build fails. The constructor assignment must read `_activity = activity`, so the field is not assigned to itself and left null. Both fields are private, so outside code cannot depend on them. Whether `mHorInterstitialAd` was read anywhere else still needs a check: it has package visibility, so other classes in the package could refer to it. A project-wide search for `mHorInterstitialAd` and `_actity` will settle that and catch sibling ad classes with the same misspelling.

Testing is mainly a clean compile plus a check that behaviour has not shifted. Loading an interstitial should still fire the `intersititial_request` event, and constructing one should still build the loader from the application context. It should still pass the activity to `setInsertActivity` and `showAd`. The reward video should still do nothing when called from a path whose stack contains "showInterstitial".